The Javadoc comments on the SignInTest methods start with "Job 1:" through "Job 5:". Sibling test classes for more sign-in, in-game and pay use the same "Job N" and "Issue N" tags. Those numbers point to a planning list that the code does not hold. A reader cannot look them up, and the numbering breaks as soon as tests are added, moved or split. Each comment should just say what its test checks, in plain words. The result should read the same way across all these test classes.

Right now every test in SignInTest has a one-line Javadoc that opens with a "Job N:" label. Five tests carry one: phoneSms, accountPassword, autoLogin, register and oneKey. The description after the colon is good, covering things like the resend timer, the stored-accounts popup and the phone-dialog fallback. The label in front adds nothing. It refers to a numbered work list that lives outside the code, so it means nothing to whoever opens the file next. It also suggests an order the tests don't depend on.

I'll remove only the "Job N:" prefix and capitalise the first word of what is left. Each description otherwise stays word for word. Those sentences already state what each test pins down, and rewording them risks losing detail, such as the note that no saved password is filled in from the popup. I could renumber the jobs or move the tags into test names. Either would keep a dependency on the outside list, so dropping the tags is cleaner.

The same tagging appears elsewhere and should change at the same time. SignInMoreTest says "jobs 6-10 of issue 4" in its class comment and "Job 6" to "Job 10" on its methods. InGameTest's class comment starts with "Issue 5:". PayTest has "Job 1" to "Job 5", including a "Job 2 errors:" prefix, which becomes "Errors:". SignInMoreTest's class comment needs a new opening phrase once the numbering goes. This touches only comments, so test behaviour doesn't change and no new test is needed. A compile and an unchanged run is enough.